Section headers in lists and sheets are drawn through several differently named entry points: sectionTitle, SectionTitle and headerItem. That makes it unclear which one to use and easy to drift apart. Every header call site should go through one consistently named header component, with the same arguments and the same look as today.

In this file, the albums section builds its title from the list size and the localised "albums" string. It then calls BottomSheetComponents.sectionTitle with the item-scope modifier, three null optionals, changed 0 and defaults 28. Other call sites reach what is probably the same composable under the names SectionTitle and headerItem. The ListHeaders wrapper's doc still points to sectionTitle. I am consolidating on a single name, sheetHeader, and only renaming the method that is called. The argument list stays exactly as it is: title, modifier, the subtitle/thumbnail/onClick slots, the composer, and the changed and defaults bitmasks. That keeps the Compose group structure and the default masks unchanged.

Adding a deprecated alias that forwards to the new name would leave the ambiguity in place, so I would rather update every caller. That means ListHeaders, the ComposeLambda and ContentLambda sites, the home and explore shelves, and the others. The ListHeaders doc comment probably needs its link updated too. A test, or at least a build, should confirm that no old name is still referenced and that the albums header text renders unchanged.